When I reopen the app and go Home → Patches, then pick a game that already has a curated preset chosen (for example "All Patches"), the preset list doesn't mark the stored choice. It should show it checked, just as the game's own patches page does, so I can see which preset is active.

Today loadSwitches, the path behind a game's own patches page, reads the stored preset by asking the repository's client to fetch the game's state under the installed repository's id and taking selectedPreset. The coroutine that the patch screen launches for an entered game id sets the game and loading state and calls loadPatchInfo, but never reads the stored choice. So after a fresh start, reaching the game from the Patches list leaves selectedPresetId unset and no preset shows as chosen. I am pulling that lookup into a shared chosenPreset on CoroutineRepository, which returns null when no repository is installed. Both paths will call it, so they cannot drift apart. The coroutine will run it on the IO dispatcher after the catalog loads, then put the result into state. A failure is still caught by the existing handler.

The test extends the existing preset test. After the preset is saved, it finishes the activity and builds a fresh MainActivity. It then clicks Patches and "Test Game" and waits for "✓ All Patches", which covers the persisted choice surviving a restart and being shown on this route.